When an entity is resized and a player starts tracking it afterwards, that player's client shows the entity at normal size. This happens when a second player joins or walks into range. For example, a cow set to size 3 before someone joins looks like size 1 to the newcomer. Every client should see a living entity at its real size from the moment it appears.

On join, the Fabric initializer sends the player the size settings and calls SizeSync.broadcast for that player. StarterSizes.onJoin runs as well. The join path covers the joining player. It does not give that player the sizes of other entities that were already resized. Vanilla's spawn packet carries no size multiplier, so a client that first hears about an entity through tracking assumes the default size. The right moment to fill that gap is when a player begins tracking an entity, not at join. A join hook would miss entities that come into range later. Fabric's EntityTrackingEvents.START_TRACKING fires exactly then. In it I check that the entity is a LivingEntity, read its getSizeMultiplier through IResizeableEntity, and send an EntitySize payload with the entity id to that one player.

Non-living entities are skipped. The cast assumes every LivingEntity implements IResizeableEntity, which the mixins should guarantee, though I still need to confirm that. The payload must arrive after the client has the entity, or a handler that looks it up by id would find nothing. The test resizes a cow, adds a client copy at size 1, creates a second ServerPlayer, ticks, and asserts the copy is 3.